The government-branch fragment and many other screens refer to view IDs through R.ViewId, which is not where Android's generated R class puts layout IDs. Code that does this probably fails to compile or fails to resolve the list-item views. Every view lookup should go through the standard resource ID class so the app builds again and the query screens bind their rows correctly.

In initColumns this fragment pairs each column key, such as ZFJGLX_DM, DJRQ or NSRSBH, with a view ID in viewIds. Each of those IDs is read through R.ViewId. Android's generated R class holds view IDs under R.id, so the lookups probably do not resolve. The same wrong prefix appears across the project: in the viewIds arrays of the other BaseYhscxFragmentXiZang subclasses, in @ViewInject annotations, and in findViewById calls. So this is one rename to do everywhere, not a fix for this file alone.

I am not adding a ViewId alias or a wrapper class. The standard R.id is what the build generates and what xUtils' ViewInject expects, so a plain replacement is the smallest and clearest fix. Each array has to keep its order and length, because the base class probably matches viewIds to columnKeys by position. A test, or at least a build plus a look at the list screen, should confirm that each field (type, registration date, address, name, taxpayer ID) shows up in its own TextView.